The product list handler is cluttered with redundant casts and hand-built string builder chains. Item clicks cast the adapter's item to Product, and the search-result header casts the product list bean to ProductListBean at every use. The header text is also assembled through long append chains in two places. This makes the code hard to read and hides what the header actually says. Please simplify these spots so they read plainly, with no change in behaviour. Clicks must still open the same product, and the header text and result count must come out exactly as they do today.

In onItemClick, the handler takes the product from listAdapter or gridAdapter depending on whether the flipper shows the ListView, and casts the result to Product. In the header code, loadViewData's fallback branch and setTOPMessages both build the message with a StringBuilder seeded from String.valueOf of the prefix. They then append the left bracket string, the bean's code, the search-result label and the right bracket string, and call toString. The result count is then parsed from the same code, again behind a cast to ProductListBean. These casts only compile away if both adapters' getItem already return Product and mProductListBean is already declared as ProductListBean. I need to check those declarations before dropping the casts. If either is wider, the cast has to stay or the declaration has to be tightened.

I prefer plain string concatenation to keeping the builder or switching to String.format or a formatted resource. Concatenation gives exactly the same text, including "null" for a null prefix, just as String.valueOf does. A format string would move text into resources and risk changing the output. The comments about the grid's missing footer and the consumed top-message index still apply and stay as they are. The grid's position >= getCount guard also stays. So does the try/catch that turns a non-numeric code into result_null and a count of 0.

Nothing else should need to change. A test should pin down four things. The header reads prefix, left, code, label, right, with nothing added or lost. This holds for both the default header and the one built from a top message. A non-numeric code still shows result_null and leaves mCountProduct at 0. Clicking past the grid's data still opens nothing.